The job details repository declares both of its lookups as returning Any. Callers have to cast the result, and the contract does not match what the implementation does. The id lookup should expose a properly typed job details result. The URL call should be described as a statistics call whose failures are only logged.

Today JobDetailsRepository claims that job details can be looked up by id or by URL, and both methods return Any. The implementation does not fit that. It overrides a getJob(id) returning JobDetailsResult, which does not match the interface's getJobDetails. Its URL-based work is a stats call that catches any Throwable and only logs it with Timber, so it never returns details. I type getJobDetails as returning JobDetailsResult, imported from the domain model. I make getJobDetailsByUrl return Unit, with a note that it calls a statistics URL and that failures are only logged. Keeping Any and casting at each call site would hide mismatches until runtime, so I reject that.

I keep the getJobDetailsByUrl name so existing callers need no changes. In the implementation, getJob becomes the getJobDetails override. The JobNotFound fields become publishedAt and expiredAt. The stats call goes through apiService.fetchUrl. Whether sendStats should become the override of getJobDetailsByUrl still needs a look. Tests should check two things. First, an unknown job gives JobNotFound with nullable timestamps. Second, a throwing URL call does not propagate to the caller.